The SKU picker dialog breaks in two situations. When it opens for a cart row whose SKU name matches none of the product's SKUs, no SKU is preset. The dialog should fall back to the first SKU and show it as chosen, for example "已选：白色标准". The quantity field also breaks when it holds text that is not a plain number or a number too large for an int. This affects typing, pressing Done and tapping the plus button. The dialog must handle any input without crashing, and the older SKU dialog has the same quantity problems.

When the dialog presets a SKU, it loops over `mSku.skus` looking for one that matches. If none matches, `selectedSku` stays null, and that null goes to `scrollSkuList.setSelectedSku`. A cart row whose stored SKU name no longer exists, such as "白色,特大", therefore opens a picker with nothing chosen. The Done handler and other paths are guarded on `selectedSku != null`, so they quietly stop working. I want to fall back to `mSku.skus.get(0)` and assign it to both `checkSku` and `selectedSku`. This assumes the list is non-empty, which I should confirm the callers guarantee.

The quantity crashes all come from `Integer.parseInt` on raw field text. The TextWatcher only guards with `TextUtils.isEmpty(s)` on the untrimmed text. So whitespace-only text, non-digit text or an eleven-digit number throws a `NumberFormatException`. The Done handler guards only against an empty field, and the plus button parses the field without any guard at all.

For the watcher and the Done handler, I check the trimmed text against `\d+` and compare with `BigInteger` rather than catching the exception. The reason is that a huge digit string is still meaningful input. With a limit in place, "99999999999" should be replaced by the limit, not ignored, and on Done it is clearly greater than 1 and should be kept as typed. Text that fails the digit check skips the limit branch in the watcher. If it is empty, the existing `TextUtils.isEmpty` branch still turns it into "1". On Done, anything that is not all digits, or is 1 or less, becomes "1".

The plus button works on the int `mNums`, so a bounded parse fits better there. I try to parse the field into `mNums` and keep the previous count on `NumberFormatException`. After that, the limit check and the increment both use `mNums`, instead of parsing the text twice. The limit itself is still read with `Integer.parseInt(limitNum)` here and with `new BigInteger(limitNum)` in the watcher. Both assume the server sends a numeric limit, which probably holds but is worth a look.

The older `SkuDialog` has the same watcher, Done handler and plus-button code, so it needs the same three fixes. For tests, a cart test should answer getGroups with a row whose SKU name is "白色,特大". It should then open the picker from `ac_shopcar_sku` and assert that a `SkuNewDialog` is showing with "已选：白色标准" in `dialog_skutext_select`. It would also help to cover non-numeric text, whitespace-only text and over-long numbers in the quantity field, on Done and on the plus button, for both dialogs.